The null checks in the user-data send path call unclearly named Intrinsics.a overloads, so a reader cannot tell which check each call makes. They should use the standard descriptive Kotlin intrinsics, and behave as they do today, so these null-handling paths are easy to read and review.

Today, when sharedPrefer.getString("DataUser", "") returns null, the code calls a no-argument Intrinsics.a() and then throws null. After fetching the activity's ContentResolver, it calls Intrinsics.a(contentResolver, "contentResolver") before handing it to PinPresenter.logout. The overloads differ only in argument count, so a reviewer has to guess whether each one throws a bare NPE or checks that an expression is not null. I map them to kotlin.jvm.internal.Intrinsics.throwNpe and checkExpressionValueIsNotNull. I do this rather than add a local wrapper because the related files are moving the same way, onto the kotlin.* Unit, Function1, Intrinsics and Lambda types.

The trailing throw null stays, since the compiler needs it to see that the branch ends. The imports in this file probably need a look so Intrinsics resolves to kotlin.jvm.internal. A test should check that a null DataUser still ends in a NullPointerException and that logout still gets the activity and a non-null resolver.